The browse tests check "a failed refresh or load-more can be tried again" on the guess-you-like list, which is backed by the search/getlikeTopic route. That retry behaviour belongs with search results, where the search/checkgoodsName route feeds a paged list. The retry check should cover search results instead, so that list's failure handling is exercised and the browse test keeps only browsing concerns.

In BrowseTest, the guess test opens GuessUI with shopid 4 and waits for ten rows. It then swaps the search/getlikeTopic route for one that throws Backend.ApiError(1, "服务繁忙"). It pulls twice and scrolls to the end, expecting the toast each time, then restores the saved route. After that it scrolls again and expects 13 rows. I want the same sequence in SearchTest against search/checkgoodsName, placed after the first ten results are checked. The existing "next page holds the eleventh" step then shows that the failed page comes next once the route is restored. Rewriting the steps there would duplicate the pull helper, so I make BrowseTest.pull public and import it statically, the same way row and scrollToEnd are already used.

Once the block leaves BrowseTest, its import of backend.Backend has nothing left to use, so it goes. SearchTest needs that import instead. The guess test's later steps still scroll to 13 rows and add item 4003. They never depended on the failure block, because the route is restored before them. The moved check has to pin down three things: both pull refreshes surface the toast, the failed load-more surfaces it too, and the item count afterward goes straight to 11 with nothing skipped.